The recent-search-words screen no longer matches the callback interface of RecentWordListAdapter.OnWordActionListener, whose methods are named onItemClick and onKeywordDelete. The screen should keep opening a tapped keyword and deleting a removed one, and it should compile against that interface.

RecentSearchWordFragment builds its RecentWordListAdapter with an anonymous OnWordActionListener. It overrides onItemClicked(View, int) and onItemRemoved(String). The click handler checks that recentKeywords.size() is greater than position, so a stale position from a list that has shrunk is dropped. The removal handler calls getSearchParent().removeRecentKeyword(keyword) and sends a keyword log with false. The listener's methods are onItemClick and onKeywordDelete, so the @Override annotations on the old names no longer match and the class does not compile.

The fix is to rename both overrides to onItemClick and onKeywordDelete and keep their bodies and the bounds check exactly as they are. I will not rename the interface back, because the adapter and any other implementers probably already use the new names, which still needs a look. A test should check two things. A click at an in-range position still acts on that keyword, and a click at a position equal to or past the list size does nothing. Deleting a keyword should still remove it from the parent and send the log with false.